The code base is full of bare magic numbers whose meaning lives only in comments. Examples are the group-id range 1 to 6, project statuses 0/1/2, 1/0 standing for true/false on style flags, and 20000 as an add-button view type. In this page proxy, the group filter hard-codes 1 and 6 in two places, and other screens repeat the same range. I want these values named in one shared place so every consumer agrees on them and the intent is readable.

Right now UIPageProxy filters elements by parsing each element's group id with CommonUtil.parseNumber. It keeps only ids where groupId >= 1 && groupId <= 6. This check appears twice: once when building the group-to-elements map, and once when collecting click event params, which also requires hasClickEventParams. EditRecruitActivity then loops groupIdx from 1 to 6 over that map. If the range ever changes, every copy has to be found and kept in sync by hand. I'll reference MIN_GROUP_ID and MAX_GROUP_ID on the model's shared ModelTags class and import it here. I'll also reword the comment so it names the constants instead of the literal values. A local private constant in this proxy would be quicker, but the same bounds are needed in the activity. So would the project statuses and boolean flags used in UIElementProxy, MyProjectActivity and ListFragment, which is why one shared place makes more sense.

Behaviour must stay identical. The bounds stay inclusive, the constants must equal 1 and 6, and values outside the range are still left out of the map. I need to keep the comparison operators and the hasClickEventParams conjunction exactly as they are. A test should build a page with group ids 0, 1, 6, 7 and a non-numeric id. It should then check that the map keys and the collected event params include only 1 and 6.